Every screen that opens Zz_NomalActivity chooses its sub-screen by passing a bare integer to IntentUtils.setSubActivityType: 2 for a circle, 3 for a topic, 11 for circle info, 18 for another user's profile, 8 for re-login, and so on. Nothing at the call sites says what these numbers mean. Some files carry comments that explain them, and those comments can drift out of date. A wrong digit compiles without complaint and opens the wrong screen. The call sites should name the screen they open, so readers understand them and mistakes stand out. Every current call must keep opening the screen it opens today.

Right now each click handler in this fragment builds an Intent for Zz_NomalActivity and calls IntentUtils.setSubActivityType with a literal. Opening the circle a post belongs to, a circle category, and the "nomal_dia" entry all pass 2. Opening a topic from the reply area or from the item content passes 3. The circle info button passes 11. Tapping the user info block passes 18. Elsewhere the same pattern holds: search passes 1, login 4, new-user registration 5, the registration steps 6 and 7, forced re-login 8, QQ binding 27, and the comment screens 29 and 30. Zz_NomalActivity probably switches on the same integers, so the values live in two places with no shared name.

The real problem is that the meaning sits in the activity's dispatch and in the reader's memory. The comments that explain it in several places, such as "Type 2 opens one circle by fid and name; type 1 opens search", prove the point. The fix I want is a set of public static final int constants on Zz_NomalActivity itself. Callers would refer to them there, for example TYPE_QUANZI, TYPE_HUATI, TYPE_QUANZI_INFO, TYPE_OTHER_USER, TYPE_RELOGIN and TYPE_COMMENT. I put them on the activity rather than on IntentUtils, because the activity is the thing that interprets them and every caller already imports it to build the Intent. An enum would be tidier, but it would mean changing the setter's signature and how the extra is stored and read, and I only want a rename with no behaviour change. Plain int constants keep the Intent extra byte-for-byte identical. That also matters because a notification receiver builds these intents from a push context.

The risk is binding a constant to the wrong number. Each name has to equal exactly the literal it replaces: TYPE_QUANZI 2, TYPE_HUATI 3, TYPE_QUANZI_INFO 11, TYPE_OTHER_USER 18, TYPE_QUANZI_SEARCH 1, TYPE_LOGIN 4, TYPE_REG_USERINFO 5, TYPE_REG_NAME 6, TYPE_REG_SEX 7, TYPE_RELOGIN 8, TYPE_BIND_QQ 27, TYPE_COMMENT 29 and TYPE_COMMENT_REPLY 30. I should not "fix" any behaviour on the way. The nomal_dia case still reads the circle from UserSession rather than this fragment's circleId. I leave that alone here and only swap the type value.

The change also has to reach the other callers, not just this fragment. That covers the push receiver, the poll and topic item views, the user info click listener, the circle list and search fragments, the two registration fragments, the login guard and its redirect and unread runnables, the notification item view, and the no-login activity, including its openNomalActivity helper calls. The switch inside Zz_NomalActivity should probably use the same constants so both ends read the same way. I still need to check it. After the sweep, a search for setSubActivityType with a numeric argument should turn up nothing. Comments that quote numbers, such as "Type 7" and "Type 4", may need rewording to cite the names.

For testing, I want to pin down the constant values, since they are the contract. A small unit test should assert each TYPE_ constant equals its old integer. A second check per representative call site should confirm that the resulting Intent carries the same sub-activity type extra as before, for example a circle tap yields 2 and a user tap yields 18.